When a logged-out user tries to open a screen that requires login, the app shows the login page. After they log in successfully, the page just closes and they are left where they started, so they have to navigate again. Once login succeeds, the screen they originally asked for should open, with its extras intact.

Today, ActivityChanger's needLogin path sets the target class on mIntent when the user isn't logged in, then starts LoginActivity with no reference to that intent, so the target is dropped. LoginActivity has two success exits: the direct login callback, and onActivityResult when the register or forgot-password page returns RESULT_OK. Both end with setResult(RESULT_OK) and finish. I'll pass the fully built mIntent as a parcelable extra on the login intent, so extras like "from" survive. In LoginActivity I'll start that intent from both success paths, right before finishing, and skip it when the extra is absent so ordinary logins are unchanged. I prefer this to relying on the caller's onActivityResult, because ActivityChanger can start from contexts that never see the result.

The test should log out and trigger needLogin toward SettingActivity with an extra. It should check that LoginActivity opens, log in, and assert that the next started activity is SettingActivity carrying the extra.